The legacy broadcast controller does not agree with the current settings code and behaves wrongly. The preview orientation always uses the first camera's info, even when another camera is selected. The preview-started signal is not posted through the normal event-bus call. Every stream key ends up with the medium quality preset. The selected camera and the requested quality should both take effect.

Three spots in the legacy controller are out of step with the current settings code. The orientation code calls Camera.getCameraInfo with a hard-coded 0. BroadCastSettings keeps one shared camera id, exposed through getCameraId and moved by swapCamera, and its comment says even ids are back cameras and odd ones front. So after a swap, the rotation is worked out from the wrong camera's info and the preview is likely rotated or mirrored wrongly. I will pass mSettings.getCameraId(). The degree math that follows probably depends on info.facing and info.orientation; that still needs a look for front cameras. The preview-started signal goes through an event-bus method named c, which is unclear; the ordinary call is post, and listeners waiting for CameraPreviewStartedSignal depend on it.

setStreamKey passes streamQuality through formatFromQuality and gives the result to getInstance. But getInstance matches quality names, not formats like "360p". A name would become a format, fail to match, and fall back to MEDIUM_QUALITY every time. The value coming in is probably a format, so qualityFromFormat is the right conversion. Unknown formats still map to medium. A test should check that "240p" selects the low preset and "480p" the high one, and that the orientation uses the swapped camera's info.